The same loop that marks every purchased subject as downloaded is copied into the update-version screen's dialog dismiss handler and into two places in the study fragment. This logic should live in one place, so that all three callers mark bought subjects the same way and a future change only needs to be made once.

Right now UpadeVersionActivity's onDismiss fetches every ClassData through ClassDataModel.getInstance(mContext).getAllDatas(). It walks the list and calls downLoad(id) on each entry whose getIsBuy() equals 1, then goes on to updateLocalVersion and hides btnUpdate. StudyFragment repeats the same loop twice: once in the goOn >= 5 || goOn == 0 branch and once in another dismiss listener. Since ClassDataModel already owns getAllDatas and downLoad, I'll give it a single method that does the filter-and-mark. Each caller then becomes one call.

Behaviour must not change. The filter must stay exactly getIsBuy() == 1, and an empty list must simply do nothing. The order of the steps in onDismiss also stays as it is: mark bought subjects first, then update the local version. In StudyFragment, the log line now runs once before the call instead of once per bought subject, which is acceptable. After the change I should check whether the List and ClassData imports are still used in each caller. A test should check that only the subjects with isBuy == 1 end up with DOWNLOAD set to 1.